The hashtag result callback still builds against placeholder types: Function1Callback from a "functions" package, Unit from a "lang" package, and a bare a() call on the Lottie progress view. It needs to use the real Kotlin function and Unit types and the real Lottie cancel call, so the module compiles and works alongside the other callbacks already moving to them.

HashTagResultHandler implements Function1Callback and imports Unit from lang. When loading finishes or fails, it stops the progress animation through progressAnimation.a(), in one place directly on the binding field and in another through a null-checked LottieAnimationView local. Those names do not match the Kotlin standard library or the Lottie API the rest of the project links against. Sibling callbacks such as TabsDataCallback, ActionResultCallback and DownloadChoiceCallback are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and LottieAnimationView.cancelAnimation() in the same pass. So I swap the imports and the implemented interface, and replace both a() calls with cancelAnimation(). I could add adapter shims instead, but that would keep a parallel type hierarchy that callers of Function1 would not accept.

Behaviour should not change. The null checks and the break after cancelling stay as they are, and invoke keeps its Object signature, which matches the raw Function1. I still need to check that the places that construct this handler pass it where a Function1 is expected. A test should show that both the success path and the error path stop the animation without throwing when the binding is null.